The Fisher and chi-square report types are written as the bare numbers 19 and 22 wherever non-parametric reports are created, loaded and rendered. Readers cannot tell what these numbers mean, and the scattered copies could drift apart. The codes should be named once and used everywhere.

In TMATopFrame, the report-loading method ends by building a NonParamTestManager with 19 when the type is ReportInfo.FISHER_REPORT and 22 otherwise. It then calls loadReportInfo. The same two literals also appear in NonParamTestManager and in NonParamCorrReportDataGenerator. There they set testType, feed buildResultInfo, decide which sections and interpretations go into a report, and pick the report naming. Nothing ties these copies together, so a mismatch in one place would quietly send a report down the wrong section path.

The values travel inside ResultInfo, so I'm putting the named codes, FISHER_CORRELATION_SECTION and CHI_SQR_CORRELATION_SECTION, on that class rather than on the manager. I'm also replacing every use at the same time, because a half-converted codebase would be just as fragile. In TMATopFrame that means importing com.braderen.tma.data.ResultInfo and swapping the ternary's operands. The values must stay 19 and 22, since saved reports probably depend on them. A test should check that loading a saved Fisher report and a saved chi-square report still produces the same sections as before.